The user model's flag for "Sina Weibo account is linked" is called `isBlocked`. The Tencent, Renren and unbind flags have similarly misleading names. Anyone reading the friend-recommend screen or the share flows would think they check moderation status. The fields should be named for what they mean, so binding logic reads correctly and is not misused.

In FragmentFriendRecommend, when the result list is empty or an error came back, the code hides the list and shows `unbindTipLayout` if `!getUserInfo().isBlocked`. It does the same in the no-friends path, which otherwise calls `showLoading()`. The application loads that field from the ISBUILD_WEIBO preference. It is also set to true when extra info is present, and cleared when a Weibo token expires. So it actually means "Weibo is bound", and the name `isBlocked` hides that.

A local alias or a comment would not fix this. The field is read across the share activities, upload task, binding tasks and several friend fragments. The clean fix is to rename it on the user class to `isWeiboBound` and update every reference at once. The sibling fields get renamed alongside it: `isTencentBound`, `isRenrenBound`, `unbindWeibo`, `unbindTencent`.

The behaviour must stay identical. Every negation and comparison keeps its exact sense. If the user class is serialized or parsed from JSON by field name, the mapping still needs a look.